The department contact list should reload itself when an org sync of its unit finishes while the app is in front. Its sync observer's foreground check relies on a source that does not fit this app's service layer, so that check needs to use the app's own foreground state.

On each department sync state change, `ContactListSyncObserver` logs the old and new states. It then returns early when the app is in the background or when `ContactListActivity.getCurrentDepartment(this.activity)` is null, which is the root with no current department. The foreground test currently reads `AppContext.appState.isForeground()`. That probably does not match how this app tracks foreground state, now that the contact list is wired to `ContactListActivity` and `DepartmentContactHelper`. The app's own service, `WeworkServiceImpl`, has `getInstance().isAppForeground()`, so I use that and import it. This keeps the check in the same place as the rest of the foundation layer instead of adding a second notion of "foreground".

I leave the condition's shape, the null-department guard and the deferred read of the current department unchanged. Only the source of truth for foreground changes. The related listener already moves to `getCurrentDepartment` and `DepartmentContactHelper.loadContactDepartments`.

A test should pin down three cases:
- With the app backgrounded, no reload is posted.
- At the root (no department), nothing is checked.
- In the foreground on a department, the sync result leads to a reload.